Across the app, view visibility is set with bare integers: setVisibility(0) for shown and setVisibility(8) for hidden. Examples are PhotoListAdapter's gallery and photo rows, the grid cart badge, order buttons and empty-list views. Readers have to remember what 0 and 8 mean, and some places carry comments just to decode them. The same call should read as showing or hiding a view at a glance, using the platform's named visibility values. The show and hide behaviour on every screen must stay exactly as it is.

In PhotoListAdapter the gallery branch of getView checks each shop field: image, title, promotionPrice and originalPrice. For each one it calls setVisibility(0) when the field has content and setVisibility(8) when it does not. The photo branch does the same for title and comment, with the test reversed: an empty string hides the view. A comment above the gallery block explains the recycling rule and then adds "0 is VISIBLE and 8 is GONE". That tail exists only because the numbers carry no meaning on their own. The same pattern appears in many other classes: the grid badge, the order buttons, the cart address handler, the media loader, the empty-list runnables and the personal-center views.

The constants View.VISIBLE and View.GONE have exactly those values, 0 and 8. So replacing the literals changes nothing at runtime. It only makes the intent explicit. I could add local static finals or a small helper such as setShown(view, boolean), but that adds a layer every reader must look up. It would also turn each two-branch if/else into a different shape, which is more change than the goal calls for. The framework constants are already the vocabulary any Android reader expects, so I'll use them directly and leave the branch structure alone.

The comment should keep the part that still carries information. That is the reminder that each field sets visibility in both branches because recycled rows keep their last state. The note decoding 0 and 8 goes, since the code now says it. I'll do the same in other classes where comments exist only to translate the numbers, for example the media prepared listener and the empty-check runnable.

There are edge cases to watch. Not every 0 or 8 in these files is a visibility value. The loadImage calls pass 0 for a height and flags. The originalPrice line calls getPaint().setFlags(16) for the strike-through. These are unrelated integers and must stay untouched. A blind search-and-replace would break them. I should also watch for any setVisibility(4), which would be INVISIBLE rather than GONE, and map it to View.INVISIBLE, not fold it into GONE.

Files that don't already import android.view.View need that import added. Adapters that inflate views probably already have it, since they use View for convertView. Plain Runnable or listener classes, such as MediaPreparedListener, UserInfoUpdateTask, CartAddressResultHandler, EmptyCheckRunnable and PersonalCenterLoadUpdateRunnable, probably don't. The rest of the project still needs a look for remaining literal calls. That includes the setVisibility(8) call still on the CommentListAdapter hidden avatar branch, and any view subclasses.

There is little new to test, since the values are identical. A useful check is a row-binding test for the photo list. Bind an item with an empty title, then rebind the same recycled view with a non-empty one. Assert that the title goes GONE and then VISIBLE, and that its text is set. A similar test for the gallery branch should cover originalPrice "0" and "" (both hidden) against a real price, which should be shown and struck through. That pins the behaviour so the refactor can't quietly flip a branch.